The feedback form draws its pieces from its own form helpers: the type row, the attach action and the send button. The profile editor, support chat and reminder editor draw theirs from other helper classes. The same kind of piece therefore looks and behaves differently from screen to screen, and every fix has to be made in several places. The feedback form should use the same shared form pieces as the other editors. Its behaviour must not change: the fields, the busy state while sending, and what happens after a send.

Today FeedbackForm puts the type selector (a FamilyMemberRow over this.type) inside FormWidgets.card. It draws the attachment entry with FormWidgets.actionRow and the send button with FormWidgets.primaryButton. The send button's click is a remembered SendFeedbackAction that holds the submitter, the sending state, onSent and the form fields. While sending is true, the busy button takes the send button's place. The support chat already moves off RentUi onto the shared widgets.Scaffold pieces, and off ChoiceUi onto CommonWidgets. This form is one more consumer of a parallel helper set, and it keeps the two looks apart.

I will point the three calls at the shared widgets.Scaffold pieces: section for the type row, then actionButton and labeledButton, keeping every argument the same. The remembered click will be built as SaveProfileAction, with the same seven arguments. Before that I need to confirm that this class has that constructor and really submits the feedback. The name does not say so, so I check it rather than assume. Rewriting the form's layout inline would be the other route, but that would duplicate the shared widgets again, which is the very problem this fixes.

The main risk is composer group balance. This form depends on paired V and r calls, including the -1780954098 group and the separate pair in the busy branch. I will keep the group keys and the order of the surrounding V and r calls unchanged. I also still need to check that section, actionButton and labeledButton each open and close their own groups and nodes cleanly. section passes spacing 0.0f and falls back to 8 between items, so the type row's spacing may change slightly. A test should show that the type options render and select, and that no send action can be reached while sending is true. It should also show that pressing send passes the current title, description, type and screenshot to the submitter and then calls onSent.